The static helper class that drives widget redraws, the weather refresh throttle, the minute tick alarm and the screen on/off receiver is called WidgetUpdater2. The "2" suffix says nothing about what the class does, and it suggests there is a first version somewhere. Readers of the update service, the screen receiver, the settings screens and the tests have to guess at its role. I want the class to carry a name that describes it as a set of widget helpers, with every caller and test following that name. Behaviour must stay exactly the same.

Today UpdateService calls WidgetUpdater2.initWidgetStaticFields before any branch, because every branch renders widgets. The minute-zero branch reads and writes WidgetUpdater2.tickCalendar and compares secondsSince against 50 to drop duplicate ticks. After a location update it calls updateWeather("locationUpdated"). The connectivity path calls checkForWeatherUpdate, and when no AppWidgetManager instance is available it calls updateAllWidgets. The class itself is final and has only static members. Its doc comment already describes it as static helpers with shared static state, so the name is the only part that misleads. The problem is purely about naming.

I'll rename the class to WidgetUtils and keep every member name the same. I could leave a deprecated WidgetUpdater2 that forwards to the new class. But all the state is in static fields such as tickCalendar, and a second class exposing or aliasing those fields would risk two sources of truth. So a clean rename across all callers is simpler and safer. I'm also not renaming members like updateAllWidgets or checkForWeatherUpdate, because that would widen the change beyond the naming problem.

Every reference has to move. In this service that means the import and each static call and field access, including the read of tickCalendar in the log message. Elsewhere it means ScreenReceiver, AddLocationActivity, PreferencesActivity and CustomThemeActivity. Inside the class, the self-qualified calls to updateWeather in checkForWeatherUpdate need updating too. WidgetJobsTest uses initWidgetStaticFields and updateAllWidgets, and a comment in MainScreenJobsTest names the old class. Further files probably reference it as well, so I'll search the whole project for the old name. That search should cover any manifest or reflection string, though a static helper is unlikely to be registered anywhere.

No logic changes. The 50-second tick guard, the order of initialisation and the fallback branch all stay as they are. The existing tests are the right check: WidgetJobsTest's start helper and its 24-hour clock redraw should pass unchanged apart from the new name, and MainScreenJobsTest should still see the WEATHER_UPDATED broadcast. A full compile is the other guard, because it catches any reference I missed.